When the app crashes from an exception nothing catches, we never hear about it. The crash should be reported to the server with the thread it happened on and the full stack trace, and the app should still crash the way it does today afterwards.

Today the app logs its requests on the phone, and the next start uploads that log and removes what it sent. An uncaught exception, though, just goes to whatever default handler the platform installed, and nothing reaches the server. AppExceptionInfo already exists with an operate field, so the natural place for the hook is AppApplication.onCreate. There I install a default uncaught-exception handler that reports the thread's name as operate and Log.getStackTraceString(e) as the exception, then calls the handler that was there before.

The dying thread may be the main one. So the request is subscribed on the io scheduler, and the chaining happens in the callback. A failed request calls the callback with null, so the previous handler still runs either way. The DataRepository needs a reportException behind a new contract interface, and the stub server needs to record error reports.

The test extends ErrorReportTest. It throws from a thread named "worker" and waits for a report whose operate is "worker" and whose content holds "IllegalStateException: boom".